The pass pro page (TalneVik) is missing a check that the phone's back button closes it, the way it closes any other full page. Without one, back handling on this page could break or be intercepted and nobody would notice. The page should close on back, and that should stay so.

The PassProPagesTest suite already fakes the server, opens pages through routes, and waits for the passes request. What it lacks is any check that back dismisses TalneVikActivity. That page loads its passes asynchronously and might register its own back callback, so I want a test that pins down the user-facing rule: once the page has loaded, back finishes the activity. I only add a test and change no production code. If the test fails, the page itself probably needs a look.

The test answers PassTabTest.PASS_PAGE and PASSES, opens the activity through route("testbook://tbapp/talnevik"), and waits until a PASSES call with type=talneVik has gone out. That way back is pressed after loading starts and not before. It then sends back through onBackPressedDispatcher rather than the deprecated onBackPressed, so any registered callbacks get the same chance they would on a device. Finally it asserts isFinishing.